The home screen has three problems. Desktop shortcuts it creates may show no icon, or the wrong one, on the launcher. The preloaded web view stays alive after the home screen closes, which leaks memory. Opening a chat for a contact whose avatar list is empty crashes the app. Shortcuts should show the app icon, closing the screen should free the web view, and chats should open without avatars.

When the shortcut is created, the code puts `icon` under `Intent.EXTRA_SHORTCUT_ICON`. That extra expects a Bitmap. `icon` is probably a drawable resource id, so the launcher gets an integer it cannot read and shows no icon. I want to wrap the id with `Intent.ShortcutIconResource.fromContext(context, icon)` and send it under `EXTRA_SHORTCUT_ICON_RESOURCE`. This lets the launcher load the icon itself. Decoding a Bitmap would also work, but it makes the intent bigger for no gain. I should check that `icon` really is an Int resource id here.

`onDestroy` releases several managers but never touches `webView_preload`. Before `super.onDestroy()` I'll take the view out of `binding?.container`, call `destroy()` on it, and set the field to null. Removing it first keeps the view from being destroyed while it is still attached. The null-safe calls cover the case where it was never created. In the chat bundle, `avatarList?.get(0)` throws on an empty list, so `firstOrNull()` is the right call. A test should open a chat with an empty avatar list and check that the avatar key is null and nothing crashes.